In GoogleProxy's sendOrderRequest, the order-ID builder is named "perfex", a misspelling of "prefix", and the same misspelling appears in the debug log output. This makes the code and logs harder to read and search. The name and log label should read "prefix", with no change in behaviour.

sendOrderRequest builds a 16-character order string. It starts with "GG", appends the formatted current date, and pads it with PayHelper.randString for the remaining length. If the result is longer than max, it deletes characters starting at index 3. It then logs the value and returns it. The local StringBuffer is called perfex, and the log line prints "perfex = ". Someone reading or grepping the logs for "prefix" will not find it.

I am only renaming the local variable to prefix and changing the log label to "prefix = ". The appends, the length check, the delete bounds and the return value stay exactly as they are, so the generated order IDs do not change. Because the variable is local, no other code depends on its name. A log filter or test that matches the old "perfex" text would be the only thing affected, and that probably still needs a look. A test only needs to confirm the result is still at most 16 characters and starts with "GG".